The fragment that lists experience videos exposes two public accessors, one for the first video's URL and one for its title, but they are named onFirstHidden and tryLazyLoad, which read like lifecycle hooks. Callers cannot tell what they return. They should be renamed to getVideoUrl and getVideoTitle. Its network callback should also deliver a typed ExpVideoData instead of a plain Object.

Today onFirstHidden returns the URL of item 0 of videoData's list, and tryLazyLoad returns that item's title. Both return "-1" when any step of the chain is null or the list is empty. Nothing in either body hides anything or loads anything lazily. Those names probably clash in readers' minds with real visibility and lazy-load hooks on other fragments. I am renaming them to getVideoUrl and getVideoTitle and leaving the bodies and the "-1" fallback unchanged. I am not keeping the old names as forwarding methods, because that would keep the misleading names alive.

Every caller of the two methods elsewhere in the project has to switch to the new names. I still need to find them all. The comment inside getVideoTitle that points at the URL accessor also needs its reference updated. Separately, the course-cover request uses a raw NetCallback whose onCallResponse takes Object and then casts. I am giving it the ExpVideoData type argument, as the other callbacks in this change do, so the compiler checks the payload. The leftover cast becomes redundant but does no harm. A test should pin down that getVideoUrl and getVideoTitle return item 0's URL and title when data is present, and "-1" when the list is null or empty.